Taming and mounting a horse in the start harness is only covered by a handler test that spawns an already-tamed horse next to the companion. Nothing checks the real path: a player breaks in a wild horse by riding it until it stops throwing them, then gives the companion the mount order. That path should be tested end to end, and mounts and dismounts should show up in the harness's entity log.

Right now the harness listens only for entities joining and leaving, so a horse bucking its rider or a companion climbing on never appears in the output. I'll add an EntityMountEvent listener that prints "got on" or "got off" with the mounted entity's type and id. To keep that line consistent with the others, I'll pull the registry-key fallback out of printEntity into a small typeName helper and reuse it in both places.

The new StartTest case spawns a companion and a horse, then repeats "use stick on #horse" plus a tick. Each try can throw the rider off, and taming is probably random per attempt, so I use a fixed number of tries (21) and then assert the player is riding that horse. Next it sneaks off, opens the chat with ctrl+T, types "mount" and ticks 60. It should assert the player is off and the companion is on the same entity. With mounting covered here, the handler test no longer needs its hand-placed, pre-tamed horse: it seats the companion directly and only checks the dismount.